The class layout/color picker dialog sets its heading in its own way, apart from how other dialogs built on the shared base class set theirs. Headings should be set through the same base-dialog route everywhere, so the dialogs stay consistent as new ones are added.

In onCreate, ClassLayoutColorDialog picks one of two string resources depending on whether layoutType is null and passes it to setTitleText. The new ClassCodeDialog, also built on BaseDialog2, sets its heading with setDialogTitle. So I am moving this dialog to setDialogTitle as well. The choice of string and the null check stay as they are, as do the content layout, showCloseButton(false) and the view lookups.

The simplest fix is to rename just these two calls. I could keep setTitleText as an alias, but a single route is clearer. I still need to check what setTitleText resolves to on BaseDialog2 or its parents. I also need to confirm that setDialogTitle puts the text in the same header view, so nothing looks different on screen. Any other callers of setTitleText probably need the same switch. A test should open the dialog once with layoutType set and once with it null, and check that the matching title string appears.